On the buy reports screen, when a database query fails, the connection stays open. The totals summary keeps showing old values, and some failures are only logged, so the user sees nothing. A failed load should release the connection, clear the stale totals, and tell the user what went wrong, as the first query path already does.

In each of the three query paths, `connection.close()` sits at the end of the try block. Any exception thrown before that line skips it and leaves the connection open. The first path already shows a Toast with `ex.getMessage()`. The totals path and the list-building method only call `Log.e`. In the totals path, that means `txtGrandTotal`, `txtDiscountTotal`, `txtPaymentTotal`, `txtDueTotal` and `lblTotalInvoice` keep the figures from the previous query, which look valid but don't match the current filter.

I could restructure each block into try/finally, but the success path already closes explicitly. Adding a guarded close in each catch fixes the leak without moving code around. The close has to be wrapped in its own try/catch so a second failure doesn't escape the handler. In the list method, the connection may be null if the connect call itself threw, so that close needs a null check. I should probably also check whether the first two paths can reach the catch with a null connection. A test should force a query to throw and check three things: the connection ends up closed, the total fields are empty, and a Toast appears.